In the school detail list, a student with no avatar sometimes shows another student's photo. This happens when rows are recycled while scrolling either the morning or midday group. Students without an avatar should show the standard placeholder so no one is misidentified.

Today getChildView in SchoolDetailListAdapter calls GlideUtil.loadPicture only when getAvatar() is non-null, for both the getAmOnBus group (groupPosition 0) and the getMmOnBus group. When the avatar is null, the recycled childViewHolder.avatat image view is never touched. It keeps whatever picture the previous child loaded, which is how the wrong face appears. SchoolBusSearchAdapters already passes the avatar straight to GlideUtil.loadPicture even when it is null, and its comment notes that, unlike SchoolDetailListAdapter, there is no null check there. So the simplest fix is to drop the null guard in both branches and let GlideUtil handle null.

I could instead clear the image view or set a placeholder by hand in an else branch. Routing everything through loadPicture keeps the two adapters consistent, and a Glide load on the view probably also cancels any pending request for the old URL. I still need to confirm that loadPicture with null really shows the placeholder rather than failing. A test should bind a child with an avatar, then rebind the same view holder with a null avatar, and check the image is no longer the first student's picture in either group.